In BasicDataSource, some local variables and parameters have names that mislead readers. The component metadata is held in a variable called `txn`, which reads like a transaction. The `IDataSourceInfo` passed to `addDataSourceInfo` is called `dataMap`, and the Javadoc repeats that name. The names should describe what the values are, so the code and its documented parameter are easy to follow. Behaviour must not change.

Right now the method that resolves the current data source name gets the metadata `IData` from `ComponentAdapter.getCurrentContext()` and stores it in `txn`. It then returns its "name" entry if present, and otherwise returns `_defaultDataSource`. Nothing about it is a transaction, so the name makes a reader look for commit or rollback logic that is not there. `addDataSourceInfo(String name, IDataSourceInfo dataMap)` takes a data source info object, not a map, and the `@param dataMap` line in the Javadoc carries the same wrong name. I'll rename these to `metadata` and `dataSourceInfo` and update the Javadoc `@param` to match, so the documented parameter stays in step with the signature.

This is only a rename. The containsKey/getString logic, the null and blank-name early returns, the trim and upper-case key normalisation, and the keep-first-silently-drop-later behaviour all stay as they are. Renaming a parameter does not change the method signature for callers. Callers such as the loader pass the argument by position, so nothing elsewhere is forced to change. I'm tidying the similar vague local names in the loader and the SQL service alongside this so the naming is consistent. Existing tests should pass unchanged. A check that the first registered info for a name wins is still worth keeping.